In the AdsComposables lambda, the constants 2 and 1 sit in local variables named sameFlag and forward. These hold fixed literals that never change, and each is read in exactly one place. A reader has to jump back to the declarations to learn that the "flag" is just 2 and the "forward" step is just 1, which hides the plain arithmetic of the skip check and of the neighbour-page calculation. The literals should be written inline where they are used, so these expressions read directly, with behaviour left exactly as it is.

In e(), sameFlag is set to 2 at the top and read only once, in the kind 0 skip check. When bits 6 of intValue are clear, that check ORs in 4 or sameFlag depending on composer.f(constraintsScope). forward is set to 1 inside case 0 and used only in the neighbour-page index: 1 when currentPageOffsetFraction is at least zero, otherwise -1, added to coerceIn and then clamped to the range 0 to m4.l_2.g0(list). Neither variable is ever reassigned. The names also add nothing: "sameFlag" says nothing about what 2 means, and "forward" pairs oddly with a bare -1 on the other branch.

I'm writing 2 and 1 inline instead of giving them better names or making them shared constants. Each value has one use, and the comments right above the expressions already describe them as "4 or 2" and next-or-previous page. Putting 1 inline makes the ternary symmetric with -1. This follows the same tidy-up being done elsewhere: single-use temporaries folded into their use in Notice.hashCode, AdClickAction, MainActivity and ChatComposables.

There are no edge cases, because the values are identical. The mask 0x13 compared with 18, the composer.x() condition and the clamping all stay untouched. Nothing else in this method needs to change, although I should confirm that neither name is referenced further down in e(). A test of the pager content should confirm that the neighbour index is clamped at both ends, and can equal the current page there. It should also confirm that the skip path is still taken only under the same flag conditions.